The shared text-group binding still implements the old root interface with its unclear method b(), not the standard AndroidX ViewBinding getRoot(), so it doesn't fit alongside the other bindings. The home screen also needs a way to reach the batch footer through this binding.

TextGroupBinding implements the interface imported from q1.a_2 and exposes its root through b(). That method switches on variant and, for variant 0, casts root to LinearLayoutCompat before returning it. The sibling bindings, TextPairBinding and ObjectPairBinding, are moving to androidx.viewbinding.ViewBinding with getRoot(), and the new generated-style bindings already use that interface. Code written against ViewBinding probably can't use this class until it follows suit. So I'm swapping the import and interface, and renaming b() to getRoot() while keeping the variant switch as it is, so each layout still gets its cast. The class comment still mentions b(), so it should be updated too.

The home screen reads its batch footer from this binding, and that footer is the root view itself. I'm adding getFooterView(), which returns root directly. It doesn't cast, so it works for every variant. Any callers of b() or of a_2 need a look and must be switched to the new names. A test should confirm that getRoot() and getFooterView() return the same instance for each variant.